In the paging test for the broker driver, the local variable that holds the last row index is misspelled `iLastt`. It sits next to `iFirst` and `iCount`, so it reads like a typo and makes the code harder to scan and search. The wanted outcome is a consistent, correctly spelled name with no change in behaviour.

The test runs a query and reads three header values from the result set, using `Constant.RS_ROW_FIRST`, `Constant.RS_ROW_LAST` and `Constant.RS_ROW_COUNT`. It moves to `iFirst + 1` and prints a "first-last/count" line before walking up to `PAGE_SIZE` rows. The last-row value lands in `iLastt`, with a doubled "t". The variable works, but its name breaks the pattern set by `iFirst` and `iCount`, and anyone searching for the whole word `iLast` misses it.

I rename it to `iLast` and update its one use in the `StringBuffer` append chain. Nothing else needs to move. It is a method-local variable, and these two lines are its only visible uses. The printed text and the row iteration stay exactly the same. No new test is needed. Compiling and running the test should still print the same first-last/count line.